In the API product detail screen, the fields that hold the repository objects have misleading names. The ApiProductRepository instance is called requestParams, and the ProtocolRepository instance is called protocolRequest. Anyone reading the calls to loadProtocol, loadProductDetail, loadAuthStatus or requestProductAgreement would take these for plain parameter bags or request objects, when they are the data sources passed into the view models. The fields should be named for what they are, so the screen reads the same way as the other screens being tidied up alongside it. Behaviour must not change at all.

The activity keeps two repository fields. requestParams is created as a new ApiProductRepository in onCreate, right after the ApiProductDetailViewModel is obtained. protocolRequest is created as a new ProtocolRepository after the ProtocolViewModel. requestParams is then handed to viewModel.loadProtocol in requestPrivacy, to viewModel.loadProductDetail in loadProductDetail, and to viewModel.loadAuthStatus in loadAuthList. protocolRequest is handed to protocolViewModel.requestProductAgreement when the agreement map is sent. Each of these calls is an Rx chain that subscribes on the io scheduler and observes on the main thread.

The problem is naming only. "requestParams" suggests a map or DTO of parameters, which is odd when the same object is passed to three different loaders. "protocolRequest" suggests a single request rather than a long-lived repository. The same muddle shows up across the codebase: requestParams, listParams, mainHelper, homeRequest and permissionHelper all hold repository instances. Bringing every screen onto names ending in "repository" makes the pattern obvious.

I am choosing productRepository and protocolRepository rather than a bare "repository". This activity holds two repositories, so a single generic name would be ambiguous here. The screens that have just one repository can use the plain name. I also considered a deeper change, such as having the view models own their repositories instead of receiving them as arguments. That would alter the view model signatures that other screens share, and it goes beyond a rename. I'm leaving the instantiation in onCreate and the call sites exactly as they are, apart from the identifier.

The edge cases are mechanical. Every reference must be updated, including any I haven't touched yet, so I'll let the compiler catch stragglers. I also need to check that no other member, local or inner-class field already uses productRepository or protocolRepository, which would cause shadowing. Comments that mention the old names should be updated too. The comment in requestPrivacy only talks about the product detail request and privacy loading first, so it stays as it is. The ordering of creation before parseIntent and initViews is unchanged, so anything in those methods that touches the fields still sees them initialised.

No new test is really needed. A successful compile is the main check, because a missed reference won't build. If instrumentation tests exist for this screen, they should still load privacy, the product detail and the auth list the same way. The only risk is a leftover reference, which the build surfaces immediately.